The virtual phone number requests (fetching a masked number for an order and reporting mobile chat events) still build their service proxy through the secondary `create2` factory on the network singleton. These calls should use the standard service factory that the rest of the networking relies on, so that every virtual-tel request is set up the same way.

Today `VirtualTelRemoteDataSource` gets its `IVirtualTelService` proxy with `NetworkServiceSingleton.getInstance().create2(...)` in both `getVirtualTelNo` and `reportMobileChatEvent`. `VirtualTelProtectUtils` does the same for its own `getVirtualTelNo` call. What `create2` does differently from `create` is unclear from these call sites. Probably it uses a different client or base configuration, so these requests can behave differently from other service calls. The fix is to switch each site to `create(IVirtualTelService.class)`. The method arguments (order id, phone, status, `Build.BRAND`, `Build.MODEL`) and the io/main-thread scheduling in the utils class stay as they are.

I'd rather change the call sites than alter `create2` itself, because other services may still depend on it. Before I do, I need to check that `create` yields a proxy whose base URL and interceptors suit the virtual-tel endpoints. I also need to search for any remaining `create2(IVirtualTelService.class)` uses. A test should confirm that both data-source methods and the utils path request the service through `create` and hit the expected endpoint.